The history DAO's adapter classes are hard to read and maintain because they extend and call types with opaque short names (th, wa0, z50, with methods like c(), e(), P(), N()). They should be expressed directly against the standard Room and SupportSQLite APIs so the delete-by-id path is readable and behaves exactly as it does today.

Right now the delete adapter extends th, builds its SQL in c(), and in e() takes a wa0 statement and binds either P(1) for a null id or N(1, bytes) with Converters.uuidToBytes. Judging by the delete-by-id SQL and the insert adapter's own comments, these are probably Room's EntityDeletionOrUpdateAdapter, createQuery, bind, bindNull and bindBlob, and z50 is probably RoomDatabase. I will switch the superclass, method names, statement type and constructor parameter to those types. Renaming helpers or wrapping the unclear types would keep the indirection, so I am not doing that.

Behaviour must not change. The query text stays "DELETE FROM `HistoryItem` WHERE `id` = ?", and the id still goes through Converters.uuidToBytes, the same conversion insert uses, so stored and bound bytes match. A null id still binds null at index 1. The insert, delete-all and DAO classes move to the same types together. A test should insert an item, delete it by id, and check that getAll no longer returns it.